In the result grid, swiping the images of a grid ad routes through a shared dispatcher that picks its behaviour from a numeric tag (26). Which callback runs on a swipe is hard to read or check. The swipe handler should state plainly what it reports to the click callback.

Right now the remembered image callback in ResultGridComposables is built as DispatchLambda3(onItemClick, 26, highlightId, state). Nothing at the call site says what case 26 does. Reading it means jumping into a large switch shared by many unrelated callers. Here I'm writing the behaviour inline as a Function1 taking the page index. It calls onItemClick with a WidgetUiAction.AdRowAction.GridAdImageSwipe built from highlightId, the images of state cast to GridAdItemImpl, and the index as an Integer, then returns Unit. The remember and invalidation logic around it stays as it is, keyed on invalidImage and the empty sentinel. I'm keeping an inline lambda because a new named class would just rebuild the same indirection.

The cast of state to GridAdItemImpl assumes that branch only runs for grid ad items. That needs a look at the callers. The same unwrapping is happening in other callers of DispatchLambda3, and at least one dispatcher casts its target to Function1. Any remaining casts like that have to move to Function1 or they'll fail. A test should swipe to a page and check that onItemClick gets GridAdImageSwipe with the right id, image list and page index.